Scanning a QR code whose content is not valid JSON crashes the ICICI CMS scan screen instead of being treated as an unreadable code. Also, when the server call returns nothing usable, the user can end up with no error message at all. The screen should survive bad scans and always show a meaningful error when the response is missing.

Right now the scan result handler passes the raw `content` straight to `gson.fromJson(content, QrInfo.class)`. Any code that is not JSON, or does not match `QrInfo`, throws a `JsonParseException` that nothing catches, so the activity dies. The code already handles a null `qrInfo`, so the simplest fix is to catch `JsonParseException` around the parse, log the exception, and leave `qrInfo` null so the existing null path runs. I catch `JsonParseException` rather than `Exception` so other bugs still surface.

Further down, `CmsConstants.errorMessage` is only set when an error is extracted from the response. If no error is extracted and nothing set the message earlier, or if the outer check fails (probably a null or empty response), the message stays blank or stale. I fill it with `getString(StringIds.response_null)` in both cases, but in the first case only when `AppUtils.isNotBlank` says it is empty, so an earlier, more specific message is kept. A test should scan non-JSON text and check that no crash occurs, and should check that a null response yields the response_null text.